The start harness can type, click, go back and wait, but it cannot reach much of the app past the first screen. There is no way to tap the toolbar's navigation button or swipe the side drawer open from the left edge. A click on a menu entry or list item by its text does nothing, because the text view is not the view that takes the click, and multi-word labels cannot be named. The drawer never visibly slides, and the dump says nothing about what a web view shows. The harness should be able to open the drawer, pick entries and report web content.

Today the action player in StartApp handles "click" by finding the view by id name or text and calling performClick on it. That works for buttons, but drawer entries and list rows are usually a TextView inside a clickable container, so performClick on the TextView goes nowhere. The action string is also split on spaces, so "click Log out" arrives as three tokens, and find only ever sees the first word. I will let click take a second word and join it onto the first, then walk up the parents until I reach a clickable view. The walk stops when the parent is no longer a View, so at the root it clicks whatever it holds. That is harmless, and it means a text with no clickable parent fails quietly, as it did before.

For the toolbar, the navigation icon has no id I can name, and its text is empty. Rather than relying on find, I will scan the decor view's touchables for an ImageButton whose direct parent is an androidx Toolbar and click it. I expect that to be the nav button only, because overflow and menu items sit inside an ActionMenuView, not directly under the Toolbar. I should still check a screen with a collapsing or custom toolbar.

Swiping needs a real gesture. DrawerLayout's ViewDragHelper opens from an edge drag, so I will look for the DrawerLayout by walking the decor tree and dispatch a DOWN event at x=2, half the height. Then come ten MOVEs, each after idling the main looper by 16 ms, reaching half the width, and finally an UP. If the screen has no DrawerLayout, the search returns null and swipe would fail on it. That is acceptable for a dev tool, because the action names a screen that should have one. Guests get no drawer, which the FriendListActivity side now reflects by returning a null controller.

The gesture alone is not enough. The drawer settles through animation and invalidation, and the view hierarchy only advances its scroller or animators when it is drawn. Robolectric has no display pulling frames, so the drawer would stay half-dragged. I will add frame() in the run loop after settle(): if a screen exists, draw the top decor view into a throwaway ARGB bitmap whenever it has a size. I considered driving the drawer through openDrawer directly, but that skips the path a user takes, which is what I want to exercise. Drawing every tick costs some time, but the loop already sleeps 50 ms per tick.

The page in the drawer's host is a web view, and the tree dump currently prints nothing useful for it. Through ShadowWebView I can print the last loaded URL. If the app used loadDataWithBaseURL instead, I print the base URL and the HTML with whitespace collapsed. When neither happened it prints url=null, which is honest. Getting the web container filled in depends on the presenter being initialised after the fragment's view exists. MVPFragment therefore moves init, initLoaders and onPresenterCreated into onViewCreated, and FriendListFragment hands its presenter the activity's drawer controller. Those surrounding changes probably deserve a look at other MVPFragment subclasses that may have relied on the earlier timing.

To check this, I would run the launcher as a logged-in user with actions "nav; wait 1; shot". The tree should then show the drawer open, and "click" on a two-word drawer entry should land on the expected screen. I would repeat with "swipe" in place of "nav", and confirm that a guest session has no drawer. The dump for the friend list should show a non-null url or html on its web view, and the class comment should list nav and swipe.